In Xoc Dia, if a player joins a table while the dealer's bowl is being shaken, the bowl can stay hidden for the rest of the game. The table looks broken and the player cannot see the bowl at all. Joining mid-shake should always show the bowl as usual. While fixing this, the Xoc Dia tests should also cover two more things: that a large total bet on a side shows in short form, and that the buy-side panel comes back when a balance update is followed at once by a new sale offer.

BatDia's reset puts imageBat back in the centre, hides aniXoc and sets time to 0. It never touches the visibility of grBat. The shake probably hides grBat and relies on a delayed action to show it again. If a table join resets the bowl before that delay runs, nothing shows grBat again, and the bowl stays invisible. The fix belongs in reset: setting grBat visible there means a reset always leaves the bowl showing, whatever state the shake was in. One option is to hunt down and finish or replay the pending action. That is more fragile, because reset already states what a fresh bowl should look like, and the visibility of grBat is simply part of that state. I'll add a short comment explaining why the line is there.

The new test sits at seat 2, starts a round with "b1" so a shake begins, then sits again. It fetches grBat from xd.batDia and asserts on the render thread that it is visible. That needs the Group import.

I also want to pin two neighbouring behaviours. The first is that a side bet of 1005000 on door 3 appears in labelBet[3] as "1,005M", alongside the existing check of the "me" bet. The second is in the buy-side test. After the first sale shows grMuaCua, a balance message (14) hides the panel and a sale (43) arrives right after it. The panel must end up visible with no pending actions before tapping "Đồng ý". This guards against a hide animation running after the re-show.